When copying asset files out to a folder on storage, a failure on one file is logged and the copy moves on to the next file. However, any input or output stream already opened for that file stays open. Streams should be released on failure too, so repeated errors do not leak file handles.

Today the loop over asset filenames opens `in` from the asset manager and `out` as a `FileOutputStream` under `folder_path`, then copies and closes both. The close calls only run on the success path. If the open of `out` fails after `in` is open, or if the copy throws, the catch only calls `Log.e` with the message, and whatever was opened is left dangling. With many files in a folder this can pile up. The existing comment even says streams are not closed on that path.

I will keep the per-file try so one bad file still does not stop the rest. In the catch, I will close `in` and `out` when they are non-null, and swallow an `IOException` from closing, since the error was already logged. A finally block would also work, but it would close again after the success path, so cleanup only in the catch fits the current structure. `IOException` probably needs an import; I still need to check that. I will update the comment. The same cleanup applies to `copy_help` in MainActivity. A test should make the output open fail and check that the input stream gets closed and the loop reaches the next file.